The draggable answer sprites in the SeventytoEighty activity decide what counts as a press or release by comparing the engine's touch event action against Android's raw MotionEvent constants. This mixes two APIs for one concept. It also makes the handlers depend on Android's numbering happening to agree with the engine's. The handlers should compare against the engine's own touch action values. The code would then read consistently, rely on one API, and keep working if the two ever diverge. What players see should not change: sprites follow the finger, and presses and releases are handled as they are now.

Each answer sprite in this activity overrides onAreaTouched and receives an engine TouchEvent. On every event, including moves, it first re-centres itself under the finger using getX and getY minus half its width and height. It then checks whether getAction() equals MotionEvent.ACTION_UP or MotionEvent.ACTION_DOWN, and if so it calls answer(this). One handler is different. It splits the check into an ACTION_UP branch and an ACTION_DOWN branch, and both branches are empty. All of these comparisons use Android's MotionEvent constants, even though the value being tested comes from the engine's TouchEvent.

The code most likely works today because the engine's action codes probably mirror Android's numerically. That is an assumption about another library, though, not something this file guarantees. The handler contract hands us a TouchEvent, so the matching constants are the ones TouchEvent defines. Mixing them in means a reader has to know the two sets line up. It also keeps an android.view.MotionEvent import alive only for these checks.

So I will switch every comparison in these handlers to TouchEvent.ACTION_UP and TouchEvent.ACTION_DOWN, including the two empty branches in the odd handler. That keeps the file consistent. I could instead wrap the check in a small helper shared by all the sprites, since they repeat the same body almost word for word. That is a bigger refactor, though, and it would touch the re-centring logic and the answer call too. Swapping the constants in place keeps the change mechanical and easy to check handler by handler. I am not adding any new names.

Once no comparison refers to MotionEvent, its import is unused and should go. Before I drop it, I still need to search the rest of the file for other uses of MotionEvent, for example in a key or scene listener elsewhere. If any remain, the import stays. The TouchEvent import is already present, since the handler signatures use it, so nothing needs adding. No other file needs to change.

On edge cases, the behaviour should be identical as long as the engine's values equal Android's. Moves still only reposition the sprite. Cancel or outside actions also only reposition it, because neither constant matches them. Separately, every handler except the empty-branch one calls answer on both down and up, so a single tap probably reaches answer twice. That is worth its own look, but it is outside this consistency fix, so I leave the control flow exactly as it is. The empty-branch handler also keeps doing nothing beyond moving the sprite.

A test should drive onAreaTouched on one of these sprites with synthetic engine touch events. A down event and an up event should each reach answer. A move event should only change the sprite's position, centred on the event coordinates. Covering one representative handler, plus the handler with empty branches, should pin this down. After that, a clean build is the check that the removed import really had no other users.